The action bar stops reacting to top-most-view-changed broadcasts once it has been detached and re-attached to a window. Today the receiver is registered only once but torn down on every detach. After re-attachment the bar should receive these broadcasts again, so it stays in sync with the visible screen.

Right now the broadcast receiver is registered in the constructor, and onDetachedFromWindow unregisters it through mAmazonActivity and sets mTopMostViewChangedReceiver to null. Views can be detached and re-attached more than once. On re-attachment nothing registers the receiver again, so the view goes deaf to the "com.amazon.mShop.TopMostViewChangedReceiverIntent" action. A second detach would also call unregisterReceiver with null, which probably fails and needs a look.

I want attach and detach to mirror each other, the same way the User listener already does. In onAttachedToWindow, when mTopMostViewChangedReceiver is null, I create a new receiver and register it with the same intent filter. The null check keeps the first attach from registering twice, because the constructor has already registered one. I leave the constructor registration alone, and I update the detach comment to name both places that register. A test should detach and re-attach the view, send the broadcast, and check that it is handled. It should also check that repeated detach/attach cycles neither leak receivers nor cause an unregister error.